Three things in a level's flow need fixing. A waypoint's transition value is written into the level data but never triggers anything when the controller reaches that waypoint, so level 1's blurred scene transition never plays. A script's dialog opens on the very first frame, before the letterbox has had time to grow in. And retrying after losing a life can hand back fewer lives than a new game starts with. Waypoint transitions should play on arrival, the dialog should wait briefly for the letterbox, and a retry should never give less than a new game's stock.

Today, when the controller reaches a waypoint, GameEntity copies viewY, viewZ and the layer flag out of `info` at `index * 9 + 6..8`, but it never reads the slot at `index * 9`. MakeData also puts the transition in shortTable[0], and only shortTable[1..9] become levelInfo, so the value never reaches the game at all. I'll move it into shortTable[1], the first levelInfo slot. On arrival, GameEntity will then call GameCanvas.startTransition when that slot is 2 or more, treating smaller values as no transition. The layer-flag handling that follows stays as it is.

`stepScript` currently ends the script once `subState > 0`. On its first call it sets `subState` to 1 and opens the dialog at once, so the dialog never waits for the letterbox. Rather than add a separate timer, I'll use `subState` as a frame counter. Each call increments it and returns until it passes a fixed count of 10 frames. The next call opens the dialog, and the call after that sees `subState` over the count and finishes. Skipping through `allowTransition` still ends the script immediately, with no dialog. This relies on `subState` starting at 0 for each script, which I still need to confirm where the script begins.

In `refresh`, a retry sets `GameCanvas.level` back to `startStock`. That value is recorded on a new start and can be lower than a fresh game's stock. I'll raise it with `Math.max(startStock, 2)`, which also covers the `level < 0` path, and update the doc comment to match. Tests should pin down several things. On level 0, the dialog should appear with its three lines, page through, and hand control back with `scriptDone` set. The right soft key should skip the script without ever reaching screen state 10. On level 1, calling `reachWaypoint(2)` should start fading, and when fading ends the player should be back in play with health.